If the first-page reload of operations is subscribed to and then disposed before it finishes, the repository stays stuck thinking a load is in progress. Every later first-page reload returns at once without fetching. A cancelled load should not block future reloads.

Right now the first-page loader sets firstPageLoadingInProgress to true eagerly, while the Single is being built and before anyone subscribes. The flag is cleared only in the success and error branches. That leaves two gaps. A Single that is built but never subscribed leaves the flag set. A subscription that is disposed mid-flight, for example because the screen goes away, reaches neither branch. In both cases the early return at the top of the method keeps answering with a successful Unit, and the list is never reloaded again.

I'll move the set into doOnSubscribe, so the flag tracks a real subscription, and clear it in doOnDispose. I considered doFinally instead, but the existing clears inside the map branches already cover normal completion, so adding only the dispose path is the smaller change.

One edge case is that the guard is still checked when the Single is built, not when it is subscribed. Two Singles built before either is subscribed could both run.

A test should subscribe, dispose before the result arrives, and then check that a second call really hits the network.